The view lookups in TaskSettingAdapter and several other adapters, cells, fragments and activities still cast every findViewById result by hand. This is noisy, and lint flags it as redundant. Those casts should go so the view-binding code reads cleanly and is uniform across the project.

When TaskSettingAdapter's getView has no recycled view, it inflates workcell_setting_item and fills the TaskSettingViewHolder. Each findViewById result is cast to ImageView, TextView or ColorFiltImageView before it is stored in the holder, and then the holder is set as the view's tag. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I remove them rather than add a suppression, because the casts do no runtime work of their own. The inferred call still casts implicitly, so if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment.

The same cleanup applies to the other view holders and activities that bind views this way, such as SharedMediaCell, GroupUserCell, ShareListFragment and HomeworkStatusFragment, so the style is uniform. Behavior should not change. A smoke test that inflates each item layout and binds the holder is enough to confirm that every field is populated without error.